The registration screen keeps its send-code countdown in a field named just `i`. The network callbacks in the same screen also take an `int i` and a `String s` as parameters. Inside those callbacks the parameter hides the field, so the 1005 branch has to write `RegisterActivity.this.i` to reach the countdown. That is easy to misread and easy to break. The countdown field and the callback parameters need clear names, so a reader can tell the countdown from the HTTP status code and the response body. Behaviour must stay exactly as it is.

Today the countdown lives in a private int `i`, starting at 60. Three places depend on it. The phone number's `onTextChanged` enables the send button only when the text is exactly 11 characters and `i == 60`. `ClassCut` decrements it once per loop pass, posts the "秒后重发" label through `mHandler`, and sets it back to 60 when it finishes. The `sendcode` success handler overwrites it with the server's `getRetime()` when the status is "1005". The Javadoc on the class and on `ClassCut`, plus the watcher comment, all refer to it as "i".

The real trouble is in the anonymous `TextHttpResponseHandler` instances in `service()` and `sendcode()`. Their `onFailure` and `onSuccess` take `int i` and `String s`. Within those bodies, a bare `i` means the HTTP status code, not the countdown. That is why the 1005 branch uses the qualified `RegisterActivity.this.i`. If someone later "simplifies" that to `i = ...`, it compiles and silently writes to the parameter, so the retry wait is lost. The countdown would then start from whatever the field already holds. The names carry no meaning, and the shadowing makes the code fragile.

I want to fix this by renaming rather than adding qualifiers or comments. The field becomes `countdown`, which describes what it holds. The callback parameters become `statusCode` and `responseString`, which say what the library passes in. Once nothing shadows the field, the 1005 branch can assign `countdown` directly without the outer-class qualifier. An alternative is to keep `i` for the field and rename only the parameters. That would remove the shadowing, but it leaves a one-letter field that three separate parts of the class coordinate on, so I rename both. I am not going to restructure the countdown itself, for example by moving it onto a timer class. The task is naming only, and any change in how it ticks would be a behaviour change.

Every use of the field has to move together. That covers the watcher condition, the `while (countdown > 0)` loop and its decrement, the label text built inside the posted runnable, the final reset to 60, and the 1005 assignment. Every use of `s` inside both handlers has to become `responseString`. That includes the `Log.v` calls, each `Utils.httpinfo(...)` lookup and the `gson.fromJson` call. The comments and Javadoc that say "i" need to read "countdown". That includes the "i == 60" wording in the watcher comment and the `ClassCut` description. A missed `s` will not compile, which helps. A missed `i` inside a handler might still compile against the parameter, so I check each handler body carefully. Nothing else in the project should reference a private field, but it is worth a quick search.

The edge cases are the ones the code already has, and they must come through unchanged. The 1005 path can set `countdown` to a value other than 60 before starting `ClassCut`. While it counts down, the watcher keeps the button disabled. The reset to 60 at the end is what lets an 11-character number re-enable it. Starting from 60, the loop still runs 60 times. The posted runnable reads the field when it runs, not when it was posted. The rename does not alter that.

A test should pin the behaviour, not the names. With no countdown running, typing 11 digits enables the send button and any other length disables it. A "1000" reply starts a countdown that keeps the button disabled and ends with it restored. A "1005" reply carrying a retime value counts down from that value rather than from 60. It then resets so the button can be enabled again. A failed request leaves the button clickable.